In MiceGroup, the vertical coordinate shared by the head ring images, the "xiao" spine animation, the blood ring actor and the hint box is stored in a field named `yy`. The name says nothing about what the value stands for. Anyone reading or adjusting the layout has to trace every use to learn that it is the common baseline height for the head area. Please give it a name that says what it is, so the layout code reads clearly. Positions and behaviour must stay exactly the same.

Right now `yy` is a final float set to 656, and it is the y passed to setPosition for several actors. Two are the ComponentActors attached from the head ring Image objects, placed at x 241. The others are the spine actor made from the "xiao" skeleton at x 433, the blood ring actor placed at the head ring actor's x, and the hint box actor, also at x 433. All of them line up on one horizontal line near the top of the head area. `yy` tells a reader none of that. It looks like a throwaway temporary rather than a layout constant that five placements depend on.

I plan to rename the field to `head_y`. That ties the value to the head section it positions and separates it from other y values such as those used in layoutHoles. I considered splitting it into one constant per element, since the x coordinates differ. That would hide the intent that these elements must share a baseline, and a later change to one value would quietly break the alignment. A single named value keeps that intent. The underscore style matches names already in this class, such as `hintBox_ani` and `spine_ca`. The value 656 and the final modifier stay the same.

Every reference has to change together: the setPosition calls for the head image actor, the second ring image, the spine actor, the blood ring actor and the hint box actor. The field is package-private, so other classes in the package could also refer to `yy`. That still needs a check before renaming, although the change is probably local to this class. This is a pure rename, so there is no new behaviour to test. A quick check is that the code compiles and the head area renders in the same place as before.